The Dropbox cloud implementation no longer fits the code around it and does not build. It calls session and file-metadata methods by single-letter names that are unclear and do not match the Dropbox SDK's documented API. Its list-taking operations and callbacks use mutable lists while the shared cloud interface now takes read-only ones. It still reads and saves the token through generic Preferences accessors, and passes the listing to the view in a form the view no longer accepts. It should compile again and behave as before, with sign-in, listing, copy, move, upload, download and delete all unchanged.

Right now DropBoxImpl goes through the auth session with calls like dropboxApi.a()?.g(context), session.e(), a()?.f() and a()?.b(). When it builds a FileItem from listing metadata it uses meta.c(), meta.g() and meta.e().time. These names say nothing about what they do, and they are not the names the Dropbox SDK documents. I want each one replaced by the readable SDK member that does the same job. Starting sign-in becomes startOAuth2Authentication(context). The resume check becomes authenticationSuccessful(), then finishAuthentication(), and the token comes from oAuth2AccessToken. For file metadata I use size and serverModified. The control flow around these calls stays as it is: authRequested is still cleared before the session check, resumeSuppressed is still reset only on success, and the fallback still calls showEmptyState.

The second problem is the signatures. The Cloud interface declares upload and the other list operations with List<FileItem>, but this class overrides download, move, copy, downloadFiles, delete2 and upload with MutableList<FileItem>. Those overrides no longer match. The anonymous CloudCallBack objects also override onSuccess with MutableList, which probably fails for the same reason. None of these methods changes the incoming list. moveFromDeviceToCloud already passes ArrayList(moveList) to deleteOnDevice, so that moveList keeps its size for the count check. That means I can switch every parameter to List, including the private copy, move and upload helpers, without changing behaviour. The only thing to confirm is that the success-count comparison against moveList.size still works on a read-only list, and it does.

Preferences is the third piece. getAccessToken and saveAccessToken are generic names. Other cloud providers probably keep their own credentials, so I switch to getDropBoxAccessToken and setDropBoxAccessToken in both init and initClient. The init rule stays the same: an empty token starts a session without a token, and dbxClient stays null until loadRoot gets one.

The fourth piece is the listing hand-off. resultList.toList() no longer matches what the view expects. The presenter's showFiles override now takes MutableList<IFlexible<*>>, so CloudView probably requires a mutable list of IFlexible. I pass resultList.toMutableList<IFlexible<*>>() with the type argument written out. The elements are probably a more specific wrapper type, and the explicit argument widens them to IFlexible. This needs the IFlexible import. I could change the view contract back to List, but the presenter is moving the other way, so I follow it.

For cloudData I have to decide what meta.c() meant. The item's path is already set from pathDisplay, and cloudData is "dropBoxRootDirectory/" followed by the item's path. So I use pathDisplay there too, which keeps the prefix check in move and copy working. Folder metadata still gets 0 for size and date through the FileMetadata type check. Only items typed 1 still go to fetchThumbnailsFor.

A test should check that a listed file gets cloudData of "dropBoxRootDirectory/" plus its display path, a fileSize equal to size, and a dateLastChange equal to serverModified time, while a folder gets zeros for both. On resume, a successful session should store the token under the Dropbox preference and create the client. A failed check should leave authRequested false, so later resumes do not retry. A device-to-cloud move where fewer local deletions succeed than were requested should still report failure even after the upload succeeded. Each list operation should also accept a read-only list, so the overrides are pinned to the interface.